The chat list has no room for pinned chats. Users want their pinned conversations shown in their own group above the active ones, each group able to expand or collapse with view more/less. The list should ask the server for this consolidated list once and not again while that request is still out. It must also tell "never loaded" apart from "loaded" and "failed". Chats and people without a photo need a coloured placeholder avatar that stays the same for the same name, so rows remain easy to tell apart.

Today the shared state object tracks the inbox with a plain int, `inboxRequestResponse`. It starts at zero, so the chat screen cannot tell a list that was never requested from one in some other state. The response handler is being taught to set it to 2 when the consolidated chat list (request 691) parses and to 3 when that request fails. I want it to start at -1 so the screen can see "not asked yet" and issue the first request. Alongside it I need `isPinnedChatListDirty`: it marks the list as requested until the reply arrives, and the handler clears it on any 691 reply, good or bad, so a failure does not block a retry. `pinnedMode`/`activeMode` and `isPinnedExpand`/`isActiveExpand` hold each group's view more/less state. I keep them in the cache, not the adapter, so they survive the list being rebuilt. Exactly how the two modes differ from the expand flags is for the screen code to settle; I still need to check that.

For rows without a photo I add `getDefaultDrawableFromUserName` and `getDefaultDrawableFromConvName`. Both return an oval `ShapeDrawable` whose colour comes from the name's hash, taken from a small fixed palette. Drawing this in code means I need no image asset, and it gives the same colour for the same name every time. `String.valueOf` keeps a null name from throwing. The `Context` parameter goes unused for now, but I keep it so callers have a steady signature.

Tests should check that `inboxRequestResponse` starts at -1 and becomes 2 or 3 after a 691 reply. They should check that the dirty flag clears in both cases, that the same name always maps to the same colour, and that a null name still yields a drawable.